In the main activity, the method that leaves edit mode is named as though it builds the navigation menu. That misleads anyone reading the three places that call it: page swipes, the delete confirmation dialog, and the back button. It should carry a name that says it exits edit mode, and behaviour should stay exactly the same.

The private method `setupNavigationMenu` hides `editModeButtonView` and shows `deleteButtonView` again. It sets `infoButtonView` visibility from `headerVisibilityFor(viewPager.getCurrentItem())`, and per its doc comment it turns off selection in the daily meals fragment. It is called from three places. One is the page change listener when `editMode` is set. Another is the dialog callback when `which == 0`, right after `reloadMeals()` on the fragment at `CURRENT_PAGE`. The last is `onBackPressed` when `editMode` is true. Every caller uses it to leave edit mode, and its own comment says "Leaves edit mode", so the name is the only thing out of step. I'm renaming it to `exitEditMode` rather than changing the comment or splitting the method, because the body already does one thing.

The method is private, so only this class can refer to it. Updating these three call sites should be all that has to change, though I'll search the class for any other reference before finishing. Nothing in the logic changes. Existing tests of edit-mode exit should pass unchanged. They should cover swiping away, confirming delete, and pressing back, which should restore the normal header buttons and leave the activity open.